When a user picks an option in a saved bet slip's more-options sheet, the analytics events we send do not tell us which kind of slip it was. The reuse and delete clicks also go out under names that no longer match the current wording ("reuse" and "delete QR code" rather than restarting from a bet and deleting a bet). Share, reuse and delete should each report the slip's type, using the same labels the app already tracks when a slip is first viewed, so that these clicks can be broken down by slip type.

Today the sheet's three click listeners each dismiss the sheet and then call the shared view model. Each passes an event built with no arguments: MyQrCodesMoreOptionsReuseClick, MyQrCodesMoreOptionsShareClick and MyQrCodesMoreOptionsDeleteQRCodeClick. Each event is dispatched through tracker::dispatchUserAction. The fragment already holds selectedBetSlipViewType, and share and delete forward it to the view model, but none of the events carry it. So the data is at hand; it just isn't reported.

I'll give each event a type label. Reuse becomes MyQrCodesMoreOptionsRestartFromBetClick, delete becomes MyQrCodesMoreOptionsDeleteBetClick, and share keeps its name but takes the label. I won't turn the raw int into a string inline in each listener. A small BetSlipAnalytics.viewTypeLabel helper keeps the mapping in one place: 0 becomes "simple", 1 "combine", 2 "multiple", matching what the first-view tracking uses. For boosted odds (10) and Loto Sports (20) I have no agreed names, so they fall back to the number as text rather than an invented label. The helper takes an Int? so that a null turns into "null" instead of crashing. That matters for reuse, which hands no view type to the view model. Even so, the reuse event should still use selectedBetSlipViewType, since the sheet knows it.

The tracker import currently points at unnamed.AnalyticsTracker, but the dispatcher type it should point at is EventDispatcher. I'll import that under the AnalyticsTracker alias so the tracker field and the call sites don't need to change. The AnalyticsEvent classes themselves need the new and renamed constructors, and that still needs checking. A test should pin down two things. First, each option closes the sheet and delivers the right BetSlipMoreOption: delete and share with the view type, reuse with null. Second, the reuse option is hidden unless it is requested, and clicks do nothing when there is no slip id.